On the user defaults preferences page, saving after changing only "records per page" wipes the user's other stored defaults, such as the secondary calendar and locale, because the page opens without them filled in. The page should show the stored preferences so a save keeps them. A value of 0 records per page should also be refused.

Right now the load branch in LMMUserAction copies only the stored recordPerPage setting into the form, unchanged and so null when nothing is stored. Tooltips, time zone, language, locale, calendar state, primary and secondary calendars, picker and first day of week stay at the form's defaults. A save then writes those empty values back over what was stored. I'll fill each of them from the setting manager with its XPATH_USER_* path, the same way recsPerPage is handled. The tips setting is stored as a "yes" string, so I turn it into a Boolean with a case-insensitive compare. A missing value becomes false and the other fields stay null. I could instead have the save step skip blank fields, but then a user could never clear a value. Loading the stored values is simpler and matches the existing code.

Separately, PreferenceSettings only reads recperpage and never checks it. It should go through ValidationUtil with IS_INT_POSITIVE under VALIDATION_RECSPERPAGE, so 0 gets refused as it is for a user's own preference. A test should save 25 and see no formErrors. It should then check that the stored preferences hold recordPerPage 25, secondaryCalendar gregorian and locale en_US. Submitting 0 should then produce error.INT_NOT_POSITIVE on recsPerPage.